ExpandableChannelCard loads its chevron icon and its selectable-card background by raw numeric resource IDs passed to AppCompatResources.getDrawable. Nobody reading the code can tell which drawables these are, and the IDs break silently whenever resources are regenerated. These drawable lookups should use named R.drawable references, in line with the other channel chip and dialog classes being updated, and rendering must stay exactly as it is now.

Right now ExpandableChannelCard calls AppCompatResources.getDrawable three times with hard-coded integers. Two of the calls use 2131231576: one in the path that animates the chevron tint between endColor and beginColor, and one in the setup path, where style.subtitlePadding being nonzero causes the icon to be mutated and tinted. The third call uses 2131231508 for the background drawable applied when isSelectionEnabled() is true. Literal IDs like these tie the code to one particular generated R table, and they hide intent. I'm replacing them with R.drawable.expandable_channel_card and R.drawable.expandable_channel_card_background_drawable. I use the same symbol in both chevron call sites so they keep referring to one resource. Those names have to exist as drawable resources. The other classes are moving to similar R.drawable names at the same time, so the resource declarations probably come in alongside this work, but I still need to confirm that they do.

I'm keeping the scope narrow on purpose. The dimension lookups right next to these calls, 2131167031 and 2131167032, stay as raw integers for now. Converting them would require dimen names I haven't settled on yet. The logic doesn't change: the null check on backgroundDrawable, the mutate-then-tint step, and the animator wiring all stay the same. A useful test would inflate the card with selection enabled and with a nonzero subtitlePadding, then assert that the chevron and background drawables resolve to non-null values and match the expected resources. That would catch any name that points at the wrong drawable.